The fields in ShaderSpan have misleading names. The float passed to the constructor and handed to setPaintAlpha is called `width`, and the state holding the shader size is called `alphaState`. Anyone reading the span, or the derived-state filter that reads it, is pointed the wrong way. Rename them so each name says what the field holds. Behaviour should not change.

ShaderSpan keeps a float that updateDrawState passes straight to TextDrawing.setPaintAlpha before it sets the shader, so that value is an opacity and not a width. The mutable state built with mutableColorStateOf is read in ItemFilter and cast to geometry.ShaderSize. Its width and height are checked to be positive before a shader is produced, so it holds a size and not an alpha. The two names are close to swapped. That is a trap for anyone changing alpha handling or the size check. I'll rename the float to `alpha` and the constructor parameter `f` to match. I'll rename the state to `sizeState`.

This is a pure rename, so I am not touching the mutableColorStateOf call, the initial Color constant, or the derivedStateOf wiring. ItemFilter has to switch to `sizeState`. Other readers of these public fields probably exist and still need a search. A test should confirm that the paint alpha still comes from the constructor argument. It should also confirm that the shader stays null until a positive size is set.